The withdrawal flows call several different ad entry points, so the video shown while a payout is processing can vary from screen to screen. Withdrawal screens should all play a reward video the same way, which keeps the behaviour and reporting consistent.

In MineFragment, both withdrawal confirmations wrap their follow-up in an AdShowCallback, call AdCacheUtil.showVideoAd(getActivity(), callback), and then show the "打款中，看个视频休息一下吧" toast. Other withdrawal paths do not agree on an entry point. WithdrawRemindTask and WithdrawSuccessTask also call showVideoAd. WithdrawRetryTask and WithdrawGuideClickListener call showAd. HUserSecondDialog's load-failure fallback calls callWithAd, and WithdrawBooster calls a helper with an unclear name. I want every one of these to go through a single AdCacheUtil.showRewardAd(activity, callback) that shows the reward video, and AdCacheUtil is gaining that support.

In this file I only swap the method name at the two call sites. The callbacks stay as they are, including the second one that only starts an Activity in its handler, and so does the toast that follows. The other call sites switch the same way. After that, the old entry points probably have no callers left and need a look. A test should check that each withdrawal action requests a reward ad and still runs its callback when the ad is dismissed.